The dashboard response models import `Intrinsics`, `Serializable` and the missing-field helper from packages with unclear names such as `qs`, `ut` and `yt.z0_2`. This makes them hard to read. They should use the standard Kotlin and kotlinx.serialization names so the required-field checks are clear and match the library.

Right now `LeadCycleOverStageDetailsResponse` gets `Intrinsics` from `qs`, `Serializable` from `ut`, and calls `z0_2.l(seen, 7, descriptor)` when any of its three required bits is unset. The call is followed by `throw null`. The name `z0_2.l` says nothing about what it does, but it sits where kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` belongs. I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and I'm making that call directly. The mask 7 stays, and so does the `throw null` guard after it.

The same swap has to happen in the sibling response classes: RevenueData, DashboardEcommerceStat, NextStageConversion, RevenueSource and others. Each one keeps its own mask. Where a class still uses a StringBuilder helper, I'm pointing it at `ApiHeaderUtils.appendAndBuild` too. A test should decode JSON that lacks a required field and check that a missing-field exception is thrown. It should also check that a complete payload still fills `averageEngagements`, `averageConversionTime` and the nested conversion object.